The chip and text-field composable classes in app.emergency are typed against project-local function interfaces: ComposeFunction2, SuspendPredicate and ComposerCallback. They return the local unit value mvc.a. Because of this they do not interoperate cleanly with Kotlin's standard function types. Any Kotlin caller passing a lambda as leadingIcon, label, innerField or layout has to go through these local types instead of the usual Kotlin function types, and the returned unit is not kotlin.Unit. These classes should be typed against the standard Kotlin function interfaces and should return Unit.INSTANCE, with no change to what they render.

FieldContentLambda currently implements SuspendPredicate. Its invoke takes three arguments: it casts the first to ComposeFunction2 as the inner field and the second to the composer `big`, and unboxes the third as an Integer of changed flags. Depending on the changed bits it either skips or calls ChipComponents.INSTANCE.field with its captured state. It then returns mvc.a. Its slot fields leadingIcon, trailingIcon and label are ComposeFunction2. The names are misleading: SuspendPredicate is used here as a three-argument composable lambda, not a suspend predicate. The three-argument shape is exactly Kotlin's Function3, and the slot lambdas are Function2 (composer, changed).

I want to move to kotlin.jvm.functions.Function2 and Function3 and return Unit.INSTANCE rather than add adapters that wrap local types into Kotlin ones. Adapters would keep two parallel type systems and add allocations on every recomposition. A direct retype keeps the arity and the erased invoke signatures the same, so the runtime behaviour of invoke does not change. The casts just target Function2 instead.

This cannot be done in one file. ChipComponents.field has to accept Function2 for innerField, the icon and label slots, and the container. Sibling classes also change: ActionChipContent, ToolbarContent and SurfaceFunction move to Function2, Function3 and Function1 in the same way. Whoever constructs FieldContentLambda probably needs a look too, and so does anything else still referencing the old interfaces. BorderedBoxLambda, passed as the container through bmk.m, probably needs the same treatment. A test should invoke FieldContentLambda with a Function2 inner field and check that ChipComponents.field is reached when composition isn't skipped. It should also check that the return value is Unit.INSTANCE.